The permission dialog helpers in UniSplashActivity (showPermissionNotice, showPermissionRefuseNotice and showGotoSettingsNotice) take their text through loosely named parameters such as BtnName and BtnName1, then copy each one into a second local variable before use. Each value ends up with two names, which is noisy and confusing to read. The helpers should read cleanly, with one clear name per value and no change in behaviour.

Each of the three dialog helpers takes its message, title and button labels as parameters, then copies them at once into final locals (dialogMessage, dialogTitle, buttonText, or positiveText and negativeText). The anonymous Runnable passed to runOnUiThread uses those locals. The copies were probably made so the inner class could capture the values. Since Java 8, though, a parameter that is never reassigned is effectively final, so the Runnable can capture it directly. The copies only add a second name for each value, and names like BtnName1 break Java naming conventions.

The simplest fix is to give the parameters the names the Runnable bodies already use and drop the copies. That leaves the bodies untouched, which keeps the change small and easy to check. Renaming every use inside the bodies to the old parameter names would be the other option, but it touches far more lines for no gain. One thing to check is that the project's source level is 8 or higher. If it is lower, the parameters would need to be declared final. I should also confirm that nothing reassigns these parameters inside the methods. Callers pass arguments by position, so they need no change. No test is needed beyond confirming it compiles and the dialogs show the same text and buttons as before.